When the action bar helper's setup routine runs more than once, the stored ids for the action mode Done button, the spinner and the support Done button can keep values from an earlier run instead of starting fresh. Every initialization should start from a clean "no id" state, so lookups never match stale ids.

Right now the "unset" value of -1 for actionModeDoneButtonId, actionBarSpinnerId, actionModeDoneSherlockButtonId and actionModeDoneSupportButtonId comes only from the static field initializers. Those run once, when the class loads. init() then fills the ids in, but only on some paths: the system lookups sit behind the Build.VERSION.SDK_INT >= 11 check. If init() runs again, any path that skips an assignment leaves the earlier value in place. So the state after init depends on history rather than on the current environment.

I want init() itself to set those three fields to -1 first, so each call starts from the same baseline. The field initializers then become a second, misleading source of truth, so I drop them. I also drop the explicit false on usingSupport23Lib, which doesn't change behaviour since false is the default. One thing still needs a look: the Sherlock id loses its -1 initializer but is not in the reset, so I must confirm init() assigns it on every path. Otherwise it would start at 0 rather than -1. A test should call init() twice under different conditions and check that ids not resolved on the second call read -1.